The report-a-problem test in the side menu reaches the "Open a support request" row through a shared store-screen tap helper. That helper does not act the way a user does. The test should make sure the third contact row really reads "Open a support request". It should then tap that row the way a finger would on screen, and check that doing so starts the support-request screen. Without this, the test can pass even when a real tap would go to the wrong row or do nothing.

Right now the test waits until the contact list's adapter holds 3 items, scrolls to position 2, and then passes that holder's itemView and the label "Open a support request" to the `tap` helper imported from StoreScreens. What that helper does inside still needs a look. It probably calls a click or checks the label somewhere other than the row's text view. Either way, the test never shows that a touch on screen at the row's place reaches the row. The test also borrows a helper from the product-listing package, which has nothing to do with this screen.

I'll drop that import and do the steps inline. First I scroll the RecyclerView by its own height so the last row sits fully on screen and not partly clipped. Then I fetch the `tvCSEmail` TextView from the holder at position 2 and assert its text equals "Open a support request". That pins down which row is being tapped. Next I read the view's window location and send ACTION_DOWN and ACTION_UP MotionEvents to the activity's decor view at the middle of the text. Going through the decor view means the touch follows the normal dispatch path, the same way a real finger's tap would be hit-tested.

Starting the next activity may not happen in the same tick. So before building SideMenuActivity from nextStartedActivity, I wait until `peekNextStartedActivity()` is non-null. That turns a silent null into a clear failed assertion. The new imports are SystemClock, MotionEvent and TextView. The rest of the test stays the same.